The Dolby Vision profile 5 renderer calls the native probe accessor by a name that probably no longer matches the native helper class's API, so the renderer probably fails to build. It should use the helper's current probe accessor, with unchanged support-checking behavior.

Two places in FfmpegDolbyVisionP5Renderer consult the native probe's `available` flag through `FfmpegDolbyVisionP5Native.getProbe()`. The first is the format-support path, which returns 1 when no hardware HEVC decoder exists or the probe failed. The second is the decoder-list path, which returns `ReadOnlyArrayList.EMPTY` in the same case. The helper probably exposes the accessor as `probe()` now, so these `getProbe()` calls are stale. I still need to check the native class to confirm that `probe()` exists and returns the same object with an `available` field.

The fix is to call `probe()` at both sites and leave the conditions, return values and `filterHardwareDecoders` usage as they are. I'm not adding a `getProbe()` alias in the helper, because keeping one accessor name avoids drift. I should search the project for any other `getProbe()` callers. A test should confirm that both paths still reject when the probe is unavailable or no hardware decoder is found.